The title-bar fields and progress helpers on the shared fragment base class have names that do not match what they do. A field named leftBadgeCount actually holds the screen title string resource. backButtonType holds the left "back" label. setHeaderIcon shows a progress indicator, and notifyHostReady hides it. Anyone reading a screen like the account QR "not read" fragment is misled about what it configures and when the spinner appears or goes away. The fields and helpers should be renamed to describe their real roles, and every fragment should move to the new names with no change in behaviour.

In this fragment the constructor sets leftBadgeCount to the member title string and backButtonType to R.string.back. setLayoutId switches leftBadgeCount between the member and company titles depending on the layout id. Network calls are bracketed by setHeaderIcon(message) and notifyHostReady(): the head-key lookup, its success and error paths, and registerMember's success and failure callbacks. In the base class these helpers only forward to the host's showProgress and hideProgress. So leftBadgeCount is really a title resource, backButtonType is a left-text resource, and the helpers are progress show/hide. The names point somewhere else entirely.

I am renaming rather than adding aliases beside the old names. Aliases would keep two vocabularies alive, and the misleading names would keep being copied into new screens. The base class gets a coherent set that mirrors the title bar's layout: titleRes, leftTextRes, leftImage and rightTextRes, plus showProgress and hideProgress, which match the host methods they call. navigateTo already stamps the back arrow and back label onto every pushed fragment. It has to write leftImage and leftTextRes, or pushed screens lose their back affordance. pendingText becomes tabTag, and hidden becomes centerClickable, behind isCenterClickable.

The field rename does not change any types. The old subtitleIcon was an int used as a string resource and maps to rightTextRes. That matters for HomeAddressFragment's close label. Every subclass must compile against the new names, including AccountPromptFragment, HomeAddressFragment and others not yet updated. Whatever reads these fields to draw the title bar probably lives in the host activity or title-bar implementation and still needs a look so it reads the new fields. In this file, every path that shows progress must still hide it. The head-key success path hides progress before inspecting the store. The error path hides it before deciding whether the status is a client error. Both registerMember callbacks do the same. I will keep that ordering exactly.

Because behaviour should not change, tests should pin down what is observable. A fresh fragment should carry the member title and the back label. setLayoutId with the company layout should yield the company title, and any other id should fall back to the member title. Progress should be shown before each request and hidden on both success and error, before any dialog appears. A fragment pushed through navigateTo should end up with the arrow image and the back text.